The limit of five failed unlock attempts is hard-coded as a bare 5 in several places across the main activity and main fragment. Changing the limit means hunting down every copy, and one missed copy leaves the lock icon, menus and password dialog disagreeing. The limit should be defined once and shared.

Today MainFragment compares AppState.unlockAttempts against a literal 5 in two places. One is in the menu-item click path, where it decides between showing the unlock password dialog and the reset-only path. The other is in the row presenter, where it picks lockDrawable or lockRedDrawable. MainActivity repeats the same literal in the category rename path, in the channel-menu gate, and in the visibility of the unlock and categoryUnlock menu items. All of these must move together. I'll introduce a single constant, MAX_UNLOCK_ATTEMPTS, on MainActivity and have both classes use it. I'm putting it there rather than on AppState because most of the uses already live in MainActivity.

Every site uses a strict less-than today, so I keep the comparison exactly as it is. The red lock and the reset-only behaviour still start at the same count, and the behaviour doesn't change. The comments still talk about "five", which is fine while the value stays the same. While in MainActivity I'll also rename the misnamed dialog listeners in the ace-link dialog for clarity. A test should confirm that the dialog is offered at MAX_UNLOCK_ATTEMPTS minus one and withheld at MAX_UNLOCK_ATTEMPTS, and that the lock drawable switches at the same boundary.